The path-walking loop in TextPath switches on raw integer segment codes, 0 and 1, and needs a comment to explain what they mean. That is fragile and hard to read. The cases should read clearly as move and line segments without relying on magic numbers.

The loop in TextPath walks a PathIterator and switches on the value returned by currentSegment(coord). The cases are the literals 0 and 1, with trailing comments and a block comment explaining that these are MOVETO and LINETO. Every other segment type falls through and is skipped, so curves and closes add no points. The numbers only make sense through the comments, and a reader has to trust that the comments match the API.

I'll switch the cases to PathIterator.SEG_MOVETO and PathIterator.SEG_LINETO, which carry the same values, so behaviour doesn't change. The comment that mapped the codes becomes redundant. I'll keep the part about other segment types being skipped, because that is still a non-obvious choice. PathIterator must be imported in the file, which it probably already is since pi is used. Existing tests of text-on-path layout should pass as they are; no new test is really needed beyond confirming it compiles.